The live-course code sends events through EventCenterManager using bare numeric ids like 60137 for laser-pen position. These magic numbers are hard to read, easy to mistype and cannot be searched by meaning. Senders should refer to the event ids by meaningful names so the code is self-explanatory and stays consistent.

In FreeHandler, when a laser-pen frame arrives, the handler reads X and Y from laserData with char2int at offsets 0 and 4. It then posts an EventMessage with the literal id 60137 and a LaserpenInfo payload. Nothing at the call site says what 60137 means. A subscriber has to match that exact number, and a typo on either side breaks the link without any error. The same pattern repeats across the live module: socket handlers, RTC callbacks, countdown views and playback handlers.

I will point this call at a named constant in the shared live event-id holder, LiveEventMessageData. The constant's value must stay 60137 so existing listeners still receive the event. Only the id's spelling changes; the payload and the async send stay as they are. The other senders change the same way, and the receivers that still compare against raw numbers probably need the same treatment. A test should check that each named constant equals its old numeric value, for example that the laser-pen id is still 60137.